Paged list updates are handled under several different type names across the app. Some observers and callbacks expect paging.PageData, others paging.PagedList, paging.PagedPostList, or l2.h_2. As a result, a page a fragment receives can fail its cast or fail to compile against the rest. Every consumer should handle one shared paged list type so that pages reach the adapters consistently.

In this dispatcher class, cases 22, 24 and 26 cast the incoming object to paging.PageData before handing it to the FeedEntriesFragment, CategoryFragment and SearchFragment adapters. A null page, or one that arrives before the adapter exists, is dropped. The rest of the app is moving to a single app.paging.PagedList type. Observers and boundary callbacks elsewhere are being retargeted from l2.h_2, paging.PagedList and paging.PagedPostList to that type. Once that happens, a cast to PageData here would probably throw ClassCastException for a non-null page, or stop compiling if the adapters now take PagedList.

I could make these cases accept both types with instanceof checks. That would only keep the split alive, so I'm changing only the local variable's cast and type to app.paging.PagedList. The null check, the adapter check and the TAG use stay as they are. The adapter submit methods in FeedEntriesFragment, CategoryFragment and SearchFragment probably need to accept the new type, and I still need to confirm that. A test should deliver a PagedList to each of these three cases and check that it reaches the adapter. It should also check that a null page, or a page arriving before the adapter exists, is still ignored without an exception.